The `ApiService` Retrofit interface does not compile against the real libraries. It imports and uses the opaque types `reactive.core.n_2` and `l.h0`. `getTokenBySign` should take the standard OkHttp request body type and return an RxJava observable stream, so callers and Retrofit's adapters work with familiar types.

Right now `getTokenBySign` posts to the relative path "vrm/api/auth/token/blive". Its parameter is typed `h0` and it returns `n_2<ResponModel<JsonObject>>`. Those names are unclear and don't resolve to anything Retrofit understands. The same `n_2` name shows up elsewhere in the project with different meanings: as a Flowable in `TimeUtil` and as `FragmentPagerAdapter` in the adapters. So I can't treat it as a single alias. I have to pick the right concrete type for each use. Here a single HTTP response fits `Observable` from io.reactivex, and a `@Body` payload fits `okhttp3.RequestBody`.

The endpoint, annotations and `ResponModel<JsonObject>` payload stay the same. Only the imports and the signature change. Callers probably build the body with RequestBody.create and subscribe to the stream, so they still need a look to make sure they compile against the new types. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter. A check should pin down that Retrofit creates the service and that the method returns an Observable.